Fragments across the app reach their host activity through getLifecycleActivity (lifecycleActivity in Kotlin) instead of the standard getActivity (activity). That naming is unclear and nonstandard, and it stands in the way of aligning fragment code with the usual AndroidX API. Every fragment should use the standard host-activity accessor. Behaviour must stay the same, including the existing null handling when a fragment is detached.

In this fragment, backAfterPush reads the host through getLifecycleActivity, null-checks it, and then calls getLifecycleActivity() again to get the intent. The Glide call in the photo branch and the lazily built SupportAppNavigator also take getLifecycleActivity(). I am switching each of these to getActivity(). It is the standard Fragment accessor and returns null once the fragment is detached, so the existing lifecycleActivity null check in backAfterPush still makes sense. I am keeping the local variable name rather than renaming it, to keep the edit small. The second lookup inside the if could use the local variable, but I am leaving that shape alone to avoid changing logic. The navigator comment still holds: it is built once and keeps the first activity and child fragment manager.

The same replacement has to happen in the other fragments: PersonalAdListFragment, RemoveFlowFragment, MenuFragment, QPayPaymentInstructionFragment, BasePaymentFragment, PaymentPhoneFragment and the login fragments. In Kotlin the property becomes activity, and comments that name lifecycleActivity need updating too. Some of those files also move from getter and setter calls to Kotlin property syntax, such as toolbarTitle, fullPhone and the presenter fields, so other call sites probably need a check. A test should pin down the push-return path: when the intent carries extra_from_push_key, it should start AppActivity and finish.